The fragment's OTA timeout field is called `waitTime`, but it holds no time at all. It holds the progress value recorded at the previous timeout check. The name misleads anyone reading or editing the timeout logic. The field should be renamed so the name says what it holds, and behavior should stay the same.

In `LanguagePackListFragment`, `waitTime` is a Long that the doc comment already describes as the progress value seen at the previous timeout check. The fragment resets it to 0 right after showing the progress dialog. `TimeoutHandler`, on message 1, compares it with `fragment.progress`. If they are equal and neither `downloading` nor `OtaHandler.preparing` is set, it fails the OTA. Otherwise it copies the current progress into the field and schedules the next check 10000 ms later. Nothing treats the field as a duration, so the name is simply wrong.

I'll rename it to `lastCheckedProgress` and keep it `internal`. A purely mechanical rename fits better than rewriting the comparison, because the logic is correct and only the naming is off. The handler's condition, its assignment and its log line have to change together with the fragment. I'd also search the project for any other reference to `waitTime` before finishing. No behavior changes, so the existing timeout behavior is what a test should pin down: two checks with unchanged progress fail the OTA, and a check where progress has moved reschedules.